On the footage screen, the labels for the back, revert, approve and retry buttons can only be drawn by handing them the button's row scope. They probably never use it. That ties the labels to the inside of a button row and clutters every call site. The labels should be plain composables that can be called with no arguments. Each button should look and behave exactly as it does now.

In `FootageScreen` and `FootageConversationPane`, each button hands its content lambda's receiver straight to a label helper: `backButtonLabel(this)` in the top bar's navigation icon, `revertLabel(this)` when `model.session.canRevert`, `approveLabel(this)` inside the ink-coloured `Button`, and `retryLabel(this)` in the `Failed` branch when `canRetry`. The `TextButton` and `Button` content slots are `RowScope` lambdas, so `this` is a `RowScope`. As far as I can tell the helpers only render localized text and never use row-specific modifiers. If so, the parameter is dead weight and only stops the labels being used outside a row. The other screens are moving their labels onto shared composable holders. Here the simplest consistent step is to drop the scope parameter and call each label as `backButtonLabel()`, `revertLabel()`, `approveLabel()` and `retryLabel()`.

The real work is in the helpers' declarations, wherever they live. I still need to check each one and confirm none of them relies on the `RowScope`, for example through `weight` or `align`. If one does, that label has to keep its receiver. The conditions around the buttons (`isReady`, `canRevert`, `canRetry`) and the click handlers stay untouched. A test should confirm that each button still shows the same label text and that tapping it still fires `onBack`, `model::revert`, the approve action and `onRetry`.